The test Javadoc in ProductChooseActivityTest starts with a "J16:" label. To anyone reading the test it is an unexplained internal code, and it dates quickly. The comments should describe what each test checks in plain words, with no unexplained tags, so the test suite reads on its own.

In ProductChooseActivityTest, the Javadoc on anUnverifiedUserIsPromptedToCertify and on uncheckingATagShowsThatTheModelIsNotSet begins with "J16:". The rest of each sentence already says what the test checks. One says an unverified user's sheet states that the price shows once certified and that the prompt leads to certification. The other says the sheet rises over its mask and that unchecking the chosen size leaves the model open. The label adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment stands as a full sentence. I keep the wording and leave the test bodies alone.

I could instead explain what J16 means, but that ties the tests to a scheme whose meaning is unclear here. Behaviour does not change, so there is no new test to write. The existing tests only need to keep passing.